Two bugs in the live stream cancel flow. Tapping OK on the "current stream will be closed" dialog sends the cancel broadcasts but never runs the follow-up action the caller passes in, so nothing happens afterwards. Separately, the request status reports an active stream exactly when there isn't one. Both should behave as their names suggest so callers react correctly.

In getCancelAlertDialogWithAction the positive-button lambda ends with a bare `liveStreamAction` expression. It only references the function and never calls it, so the caller's action is silently dropped. The parameter is typed `KFunction<Unit>`, which has no arity-specific invoke. Calling it as `liveStreamAction()` needs the zero-argument type, so I'm narrowing the parameter to `KFunction0<Unit>` and changing the import to match. The alternative, `liveStreamAction.call()`, goes through reflection, and it would still accept references with parameters that fail at runtime. KFunction0 makes the compiler check that callers pass a no-argument reference, though call sites passing other shapes will need a look.

getLiveStreamRequestStatus returns ACTIVE_STREAM when `activeLiveStream == null`, which is inverted; it should be `!= null`. Because `when` picks the first match, the inversion also means STREAM_REQUESTED and NO_REQUEST can only be reached while a stream is active. Tests should check that tapping OK invokes the passed action once. They should also cover each status: an active stream gives ACTIVE_STREAM, no active stream plus one of my own requests gives STREAM_REQUESTED, and neither gives NO_REQUEST.